The streamed-run and chained-map tests for the map executor base run through a test-only identity executor that copies input to output and counts the documents it receives. Because of that, they never exercise the real runtime executor or real map definitions, and the streaming guarantee is only checked through a counter in a stub. I want these tests to run the real `MapExecutorImpl` against the maps in the test project. They should still prove that each streamed record reaches the map as its own document, and that a chained map reads the first map's complete output.

Today `streamedRunPassesOneDocumentPerRecordAndWritesOneDocument` and `chainedMapReadsTheWholeOutputOfTheFirstMap` build an `IdentityMapExecutor`. The `run` helper accepts only that type. The tests assert on its `_documents` field: 3 for the streamed input with three `rec` elements, and 2 for the chained case. The chained test subclasses it and overrides `getGenericWriter` to return a `TagWriter` that leaves the stream unflushed. All of this checks the base class's plumbing, but only through a stub. The shipped executor and the real map definitions are never involved.

Switching to `MapExecutorImpl` means I lose the counter, so the per-record behaviour has to show up in the output instead. The "Stream" map keeps only the last record of each document it sees. If the whole input arrived as one document, only `<rec>3</rec>` would come out. Getting all three records, `<rec>2<x></x></rec>` included, is only possible if every record is its own document. The `<h/>` element between records must still be absent from the expected output. I'll put a short comment above the assertion so the reason for the expected string is clear.

For the chained test, I keep the anonymous subclass with the unflushed `TagWriter`, now on top of `MapExecutorImpl`. The assertion that the output equals the input stays, and it still shows that the second map read everything the first one wrote. The count of 2 simply goes away. `run` takes `MapExecutorImpl`, the new import is added, and `assertNotNull` becomes unused and is dropped. I still need to check whether `IdentityMapExecutor` is used anywhere else or can be removed. I also need to confirm that the "Stream" and "First" maps under `PROJECT` behave as these assertions assume.